The Javadoc in the test classes for chat, card details, admin, store, login, filters and matches labels each class and test with "Job N" or "Jobs N-M" numbers. Readers cannot make sense of these numbers, and they go stale once tests move or get renumbered. Each comment should describe only the behaviour under test, with the same content and no numbering.

Every test class here, ChatTest among them, opens its class comment with something like "Jobs 22-24:" and prefixes each test method's comment with "Job 22:" and so on. The description after the prefix already says what the test checks: the chat history with live messages both ways, pictures as image bubbles, and the chat menu with its profile link and unmatch. So the number adds nothing, and it ties the comment to an outside numbering scheme. I plan to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. The test bodies and annotations stay as they are.

The same pattern appears in CardDetailsTest, AdminTest, StoreTest, LoginTest, FiltersTest and MatchesTest, so I am editing all of them together. FiltersTest has an inline comment that points to "job 36" for the purchase flow. Deleting that number would leave a dead reference, so I will name StoreTest instead, since it covers the purchase. Other test files probably carry the same prefixes, so I still need to look through the rest for leftovers. There is nothing new to test because no behaviour changes. The existing tests only need to compile and pass as before.